In the fund list adapter, the helper that picks a background for the basic and supplementary state badges is named as if it returned a text color. The name misleads anyone reading or changing it. It should be renamed to say it supplies a state background, with behaviour unchanged.

In FundAdapter, getView calls getTextColor(entity.basicState) and getTextColor(entity.supplementState), and passes each result to setBackgroundResource on tvBasicState and tvSupplementState. The helper's own javadoc says it returns a background color id, and its comment says it returns 0, meaning no background, for null or an unlisted state. The name getTextColor therefore describes something the method never does. Nothing is wrong at runtime, but the name invites someone to pass the result to setTextColor, where a resource id would be read as a raw color. I'll rename it to getStateBackground, which matches how it is used and what its doc says.

The method is private, so only these two call sites in the adapter need updating. The body stays as it is, including the null handling and the 0 fallback. Both calls keep running even when their containers are hidden. A test that covers this is enough: a known state maps to the same resource as before, and null or an unknown state still gives 0. This belongs with the other variable renames for clarity in the fund, ticket, feedback and contact screens.